Visibility calls in HamiApi pass raw integers such as 0, 4 and 8 to setVisibility. These sites include the menu reload, search, the preview and authorization path, and the play-icon and portrait-mask handling. The code only makes sense with comments that explain that "0 is visible, 4 invisible, 8 is gone", and a wrong digit would go unnoticed. I want every such call to use the named Android View visibility values, so the intent can be read directly. The same cleanup is going on across the other player and VOD classes, and behaviour must stay exactly the same.

Right now HamiApi shows and hides views with bare integers. reloadMenu and the delayed-preview path set progressRelative to 0. The search path does the same for searchProgressRelative. The signed-out branch with screenType 2 hides nonLiveRelative and blackScreen with 4 and shows authorizationRelative with 0. The poster branch shows playIcon, shows or hides portraitMask depending on portrait, and sets previewFrame to 8. Nothing is broken at runtime. The problem is readability: the comments have to translate the numbers, and a typo like 4 where 8 was meant would change the layout with no warning.

Android already defines these values as View.VISIBLE, View.INVISIBLE and View.GONE, and they equal 0, 4 and 8. Using those constants is the obvious fix. A local helper or an enum would add indirection and would not match how the other classes in this cleanup are written. StateHolder, PlayerActivityVod and VodInfoArea are being moved to the same View constants, including comparisons such as getVisibility() == View.VISIBLE. So I keep HamiApi in the same style. Every replacement has to map exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Otherwise a view that used to keep its space would collapse, or the reverse.

HamiApi needs android.view.View imported. It probably already has it, because previewFrame and similar fields look like Views, but I should confirm the import compiles. The existing comments in the authorization and poster branches still name the numbers. They are now redundant and could be shortened later, but leaving them does no harm. I should also search the rest of the file for any raw integer passed to setVisibility or compared with getVisibility() that I might have missed. A bare 0 could come from a variable, though, so I will only replace literals at visibility calls.

This should produce no visible change, so tests should confirm the behaviour stays the same. Useful checks: after reloadMenu and search, the progress views are VISIBLE. In the signed-out screenType 2 case, authorizationRelative is VISIBLE while nonLiveRelative and blackScreen are INVISIBLE and playback is blocked. In the poster branch, portraitMask follows the portrait flag and previewFrame ends up GONE rather than INVISIBLE.